The helper screens and the FpApi calls behind them send the wrong user id as aak010. They read "sys_id" through MyApplication.i().getString, but login stores the user's id under "sysId" in the sys shared preferences. The help-plan, help-progress and help-effect calls, the yearly lookups and the "my assisted families" lists therefore go out with an empty or stale aak010. Records may not belong to the signed-in user, and lists may come back empty. Every place that sends aak010, and the poor-village lookup that sends the user id, should use the values login actually saved.

Right now every FpApi request that needs aak010 takes it from MyApplication.i().getString("sys_id"). That covers the two year-scoped queries driven by the caller's type string, addHelplan, helpeffectByyearmonth and addHelpeffect. The value comes from a generic store, while login writes the id into the sys share under "sysId". So the key and the store both point at the wrong place. A user who has just signed in gets back whatever sat under "sys_id", which is probably nothing. The poor-village request has the same problem: it passes "sys_user_id" from the generic store, and getUserId_2 reads from userInfo rather than sysShare.

I want a single source: MyApplication.i().getSysShare().getString("sysId", ""). The empty default keeps a missing login from producing a null in the request map. I could add a getter on MyApplication, as getUserId_2 already is. But for sysId I'll read the share directly at each call site, so the key name stays visible next to each aak010. For the user id, I'll repoint getUserId_2 at sysShare's "sysUserId" and have SearchPKHActivity call it. Then the user id is resolved in one place.

Beyond FpApi, the same stale read sits in MyHelpPkListActivity.init, which caches sys_id once. HelpLogPkhListActivity also reads it in onRefresh, in the load-more scroll listener, and in the extra it hands to AddHelpLogActivity for types 1 and 2. All of them need the same key. The other call sites that aren't changing still need a look for any leftover "sys_id" reads. FamilyDetailActivity is related: it reads extras "localLat"/"localLng", but callers probably send "lat"/"lng". It should also set Constants.ryanEndLat/Lng before opening ShowLocationByLatLngAct, so the map has a position.

A test should store a known sysId and sysUserId in the sys share, drive the helper screens, and assert that the requests the server receives carry that aak010 and user id. Leaving "sys_id" unset in the old store proves the old path is no longer used. A case with no login should send an empty string rather than crash. The location screen should also receive the family's lat/lng, with the constants reset before each test.